The sport list row checks for the "map hidden" privacy level using a bare literal 3. That meaning is not obvious to a reader, and it can drift from the privacy levels defined alongside the map code. The check should name the privacy level explicitly, and the row's visible behaviour should not change.

In SportListItemGenerator, the privacy branch first checks that entity.getPrivacy() is greater than zero. It then compares the value against 3 to decide whether to show the eye tag (R.mipmap.icon_eye_tag). The magic number hides what the level means. If the map side ever renumbers its privacy levels, this row would quietly show the wrong icon. I want to point the comparison at the shared constant SportMapController.PRIVACY_MAP_HIDE. That keeps the list and the map agreeing on one definition, and it is better than adding a local constant that could itself drift.

Before swapping it in, I need to confirm that PRIVACY_MAP_HIDE actually equals 3. Otherwise rows would start showing the lock instead of the eye. The only other edit is importing com.mirinix.common.map.SportMapController. The surrounding branches still set visibility in every case, because rows are recycled. A test should confirm that an entity at the map-hide level shows the eye tag and is visible, and that other positive levels still take the else branch.